The news detail pager's list observer still depends on the Kotlin runtime's null-check helpers, on the AndroidX view-binding base type and on the generated binding for the paging layout. The rest of the app is moving to its own diagnostics, binding and adapter types, and this observer no longer fits: it names the old adapter class and the old pager field. I want it on the same footing as the other screens without any change in behaviour. First load should still open the page the screen was launched with, and a restored page should still be reselected without a smooth scroll.

Today `NewsListObserver.onChanged` casts the incoming object to a `List` and checks `$adapter` and `this$0` with `Intrinsics.checkNotNullParameter`. It then computes two flags, each of which requires the adapter to still be empty. `scrollToFirstItem` holds when there is no saved `bundle` and a `firstItem` exists. `restoreIndex` holds when the fragment's `currentIndex` is above zero. Next it checks the list with `Intrinsics.checkNotNullExpressionValue`, refills `items`, and calls `notifyDataSetChanged`. If a jump is needed, it casts the fragment's `ViewBinding` to `FragmentNewsDetailPagingBinding` and calls `setCurrentItem(currentIndex, false)` on `newsDetailPagingVP2`.

The need is consistency, not a bug. The login, profile and magazine pager fragments are moving from `Intrinsics` to `AppUtils` and from `ViewBinding` to `BindingHolder`. The paging fragment probably makes the same move at the same time, so its `binding` field becomes a `BindingHolder` and its inner adapter becomes `NewsDetailPagingAdapter` with a `notifyChanged` method. If the observer keeps the old names, it stops compiling against that fragment. So I map each call one to one. `checkNotNullParameter` becomes `AppUtils.checkParameterNotNull`, `checkNotNullExpressionValue` becomes `AppUtils.checkNotNullNamed`, and `checkNotNull` becomes `AppUtils.checkNotNull`. The binding is cast to `ViewPagerBinding` and reaches the pager through `nestedPager`. I considered leaving the old Kotlin imports in place next to the new types. That would keep two parallel sets of helpers in the same package and defeat the point of the move, so I drop them.

The order of operations is what matters here. Both flags must still be read before the refill, because the item count is no longer zero afterwards. The null check on the list must still come before `items.clear()`, so a null list fails without emptying the adapter. The condition stays as it is: `restoreIndex` wins and keeps `currentIndex`. Otherwise `indexOf` assigns `currentIndex` and a jump happens only for a result above zero. A result of -1 or 0 therefore changes no page. The `false` argument to `setCurrentItem` stays, so there is still no smooth scroll. Whether `currentIndex` should ever hold -1 is a separate question that I am not touching here.

Several things still need a look. I need to confirm that `ViewPagerBinding` really is a `BindingHolder` with a `nestedPager` field of type `ViewPager2`, or the cast will fail at runtime. The fragment's `binding` field must be typed `BindingHolder`, and `NewsDetailPagingAdapter` must keep a public `items` list. `notifyChanged` must behave like a full data-set notification. The other files import `BindingHolder` from different packages (`binding` here and in the magazine pager, `viewbinding` in the account screens), so I should check which one the paging fragment uses.

A test should pin the behaviour across the rename. With an empty adapter, no bundle and the first item at a position above zero, the pager should move to that position without a smooth scroll. With a saved `currentIndex` above zero, that index should win regardless of where the first item sits. When the first item is missing or at position 0, the pager should not move. A null list should throw, and the adapter's items should be left untouched.